On the calendar screen, switching months or days quickly can leave the wrong data on screen. The requests for month schedules and day lessons are asynchronous. When a user taps "next month" twice, or picks one day and then another, a slow reply for an earlier month or day can arrive after the newer one and overwrite it. Also, when the lesson request for a day fails, the list keeps showing the previous day's lessons, which looks like real data for the selected day. Only replies for the month and day currently selected should update the screen, and a failed day load should show an empty list.

Every month request goes through `YHXApi.getMonthSchedule` with one shared `monthHandler` field. That happens in the initial setup, in the swipe/invalidate path, and in both `last_mouth` and `next_mouth` click cases. `requestData` likewise passes one shared `lessonHandler` to `getStudentOneDaySchedule`. Neither handler knows which month or day its reply belongs to, so whichever response arrives last wins. Nothing ties that response to the selection the user is looking at now.

The cause is the missing correlation between request and response. I see two options. I could cancel earlier requests, but I'm not sure the API wrapper exposes cancellation, and it would touch code outside this file. Or I could tag each request with the key it was made for and drop stale replies. Tagging fits here. I'll add small factory methods that wrap a fresh `TextHttpResponseHandler` around the captured key: the `currentMonth` string for months, and `calendar.currentDate.getTime()` as a long for days. The wrapper forwards `onSuccess` and `onFailure` to the existing shared handler only if the key still matches the current state. This keeps all the parsing and UI logic in `monthHandler` and `lessonHandler` unchanged, and each call site changes in just one argument.

The comparison has to be exact. For months I compare strings with `equals`, since `currentMonth` is a `yyyyMM` formatted string. For days I compare the millisecond timestamp of `calendar.currentDate` with `==` on primitive longs. Using the raw timestamp instead of a formatted day string is a little stricter: if `currentDate` were reset to a different time on the same day, the reply would be dropped. That is probably fine, because the day is re-requested whenever the selection changes. The wrapper must capture the value at request time, so I pass it in as a final parameter rather than reading the field lazily.

Separately, `lessonHandler.onFailure` does nothing today, and the doc comment says so. That means a failed or unparseable day response leaves the previous day's rows in place. I'll have it call `adapter.clear()` and then `refreshAdapter()`, and update the comment to say the list is cleared. Because failures now also go through the staleness check, a late failure for an old day won't wipe the list of the current day. Without the wrapper, that would have been a new bug introduced by clearing on failure.

Edge cases include month navigation that also triggers `requestData(false)`. Each of the two requests is guarded independently, which is what we want. Order matters too: `currentMonth` must be updated before `monthHandlerFor(currentMonth)` is called. That ordering already holds at the call sites, as the existing doc comment about setting the date first suggests. The handlers run on the main thread, as the HTTP library probably dispatches them there, so reading `currentMonth` and `calendar.currentDate` inside the callback should not race.

A test should send two month requests and complete them in reverse order, then assert that only the data for the newest month is applied. It should do the same for day requests. It should also assert that a failure for the current day empties the adapter, while a failure for a stale day leaves the current rows untouched.